The matches method of TagRecipe uses generic local names: i counts the hats and itemstack holds the one shears stack. Readers have to trace the loop to learn what each local holds, which makes the accept and reject rules hard to check. I want the locals renamed so their role is plain at a glance, with no change to which grids match. Sibling recipe classes are getting the same cleanup, so the names should stay consistent across them.

Right now matches walks every slot of the crafting container. An unbroken shears stack (Items.f_42574_, not m_41768_) is stored in itemstack, and a second one rejects the grid. A RenderHatItemBER item bumps i, but only when its tag is non-null and has "HatDisplay". Any other non-empty item rejects. The result needs a non-empty stored stack that also passes m_41782_, and exactly one counted hat. The names itemstack, itemstack1 and i hide all of this. That is the whole problem; the logic itself is not in question here.

I'll rename i to hats, itemstack to shears and itemstack1 to slotStack. That matches what I'm doing in MysteryRecipe, where the counter also becomes hats and the per-slot stack slotStack. There the stored item is a broader set of modifiers, so it gets a different name, modifier. I considered pulling the loop into a shared helper since the two classes are almost the same. I'm not doing that, because the hat branch here has an extra tag check and the final condition adds m_41782_. Merging them would mean changing behaviour or adding parameters, which is out of scope for a rename.

Every reference has to move together: the null-tag comment still holds for tag, and the final return uses the new names. The redundant else-if that retests instanceof stays as it is. Tests should pin down that one hat with HatDisplay plus one shears matches, and that a hat without the tag is not counted. Two shears reject, as does any foreign item. The RecipesTest references to CustomStoneCutterRecipe's field move from difficulty to coreType at the same time.